On the waybill sign screen, tapping any photo in the grid opens the photo viewer on the first picture, not the one tapped. Users then have to swipe to find the photo they chose. The viewer should open on the photo the user tapped.

The grid's onItemClick calls picClick() and ignores the position it receives. picClick copies the pics entries into a new ArrayList of strings and starts PhotoViewReadActivity with that list as "pathList" and a hard-coded 0 as "id". The viewer probably reads "id" as its start index, so it always opens on the first image. The method's own doc comment says the same. The fix is to pass the tapped position into picClick and use it for "id" instead of 0. Only the doc comment needs to change with it; the viewer does not.

There is one thing I need to check. The loop that builds pics_list has a body I should read closely. If it skips or reorders any entries, the grid position would no longer match the list index, and I would need to map it. If the adapter's data is pics itself, the two line up. A test should tap a cell other than the first and check that the intent carries that index as "id". It should also check that tapping the first cell still gives 0.